GuiMenu extends AbstractContainerMenu but does not provide the abstract methods that the current Minecraft version requires, so the project fails to compile. The menu needs to build and open again. It has no item slots, so shift-clicking should do nothing, and it should stay open while the player uses it.

GuiMenu currently stores the player's world, the block position coordinates x, y, z and the menu type, but it does not override the abstract members of AbstractContainerMenu. In the current mappings those are quickMoveStack(Player, int) and stillValid(Player), so the class is incomplete and the build breaks. Other files that changed alongside this are probably adjusting to the same API update and still need a look. The menu registers no slots, so quickMoveStack can just return ItemStack.EMPTY. That tells the container logic there is nothing to transfer and avoids a shift-click loop.

For stillValid I could check the player's distance to the stored block position. That would need the position to be reliable, and pos can apparently be null, since the coordinates are only set inside a conditional. Returning true keeps the screen open unconditionally, which is the simplest correct behaviour for a slotless GUI. The import for ItemStack is also needed. A test should confirm that the menu compiles and opens, and that a shift-click returns an empty stack without hanging.